SaveVideoActivity configures its window, wake lock and button layouts with bare integers: 13 for the centering rule, 1024 and 128 for window flags, and 26 for the wake lock level. Anyone reading or changing the screen has to look these numbers up to know what they do, and a mistyped value would silently change behaviour. The numbers should be written as the framework's named values so the intent shows in the code. The screen must behave exactly as it does today, and this cleanup should match the same one in the sibling activities.

Right now `setupButtonLayouts` in SaveVideoActivity builds several `RelativeLayout.LayoutParams`. Each is sized from the display metrics against a 1080x1920 reference, and each gets `addRule(13)`, which centers the view in its parent. `onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen and `addFlags(128)` to keep the screen on. It then asks the power manager for `newWakeLock(26, "DoNjfdhotDimScreen")`. The code works, but none of these numbers explain themselves. The only guide is the short comments above some calls.

I'm not changing behaviour. I want each literal to become the framework constant with the same value: `RelativeLayout.CENTER_IN_PARENT` for 13, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `PowerManager.FULL_WAKE_LOCK` for 26. These are compile-time constants, so the compiled calls receive the same integers as before. I'm swapping names one for one and not reworking anything. For example, I'm not moving the keep-screen-on handling out of the wake lock or replacing the flag calls with a theme. Those would be real behaviour changes and belong in a separate piece of work. The same substitution is being made in ShareActivity, CropImageActivitymain, MainActivity and ProgressActivity, so this file should end up reading the same way they do.

There is one naming trap. The file imports `android.widget.RelativeLayout.LayoutParams` as the bare `LayoutParams`, and that is what the layout code uses. So I write the window flags fully qualified as `WindowManager.LayoutParams.FLAG_...`. That keeps them from colliding with the imported `LayoutParams`. I'll add imports for `android.view.WindowManager` and for `android.widget.RelativeLayout` so that `RelativeLayout.CENTER_IN_PARENT` resolves. The existing `LayoutParams` import stays, so the constructor calls don't change.

Some literals stay as they are for now: `requestWindowFeature(1)`, `getSystemService("power")`, and the odd wake lock tag string. They aren't in scope, and I'm leaving the tag text exactly as written so nothing that might depend on it changes. `FULL_WAKE_LOCK` is probably reported as deprecated by the compiler, because the name makes the old choice visible where 26 hid it. That is a warning only and doesn't change the level requested. The button sizing arithmetic, including the integer truncation noted in the comment and the layout params shared by `playButton` and `pauseButton`, is untouched.

A test should pin down that nothing moved. It should check that the named constants equal 13, 1024, 128 and 26, so the swap is provably value-preserving. On a device or emulator, it should confirm that the save-video screen still launches fullscreen, stays awake, and shows the home, play, pause, replay and center icon views centered at the same scaled sizes. A build check should confirm the new imports compile without ambiguity between the two `LayoutParams` classes.